The on-device tests that read the location picker's list have stopped matching what the list reports. The list now counts a pull-to-refresh row ahead of the places, plus a footer. The tests should expect these extra entries, so they check the real places again and do not fail or wait on the wrong count.

The publish test waits until the picker's adapter count is above 2. It then expects exactly 3 entries after searching for "图书馆": the "不显示位置" entry, the single match and the footer. It also reads rows through `place(picker, i)`. The list under R.id.xrecyclerview is an XRecyclerView, and its adapter count now includes its refresh row at the top as well as its footer. So the threshold is off by one, and the exact count no longer holds. The other tests' `row` helpers now shift the position by one for an XRecyclerView. `place` probably goes through that helper, so place 0 and place 1 keep pointing at the same entries, but I still need to check that.

I adjust the counts rather than subtracting the extra rows inside the assertions. The wait becomes "more than 3", meaning the placeholder entry plus at least one place on top of the two fixed rows. After the search the exact total becomes 4. I also update the comment to say what the count holds. The draft, look, message and help tests need the same one-row adjustment. The test should pin down that the search leaves exactly the placeholder and one place in the list.